Across the app, view lookups still cast the result of findViewById by hand, in both the Java and Kotlin sources. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without explicit casts, and the dialog's behaviour must stay exactly the same.

In DeleteItemDialog.initViews the three buttons, item_popupwindows_camera, item_popupwindows_Photo and mMBtn_Cancel, are each assigned with an explicit (Button) cast around findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. It just repeats the field's declared type. Dropping it leaves the same runtime check on assignment, so a wrong view type still fails, only now through the inferred type rather than a visible cast. The click listeners wired right after stay exactly as they are.

This is part of a sweep. ImagePickerAdapter's view holder and ImagePreviewDelActivity get the same treatment. On the Kotlin side, ApplyProfileActivity and TimeRangeController switch from findViewById<View>(...) as X to findViewById<X>(...), which drops the now-unused android.view.View import in TimeRangeController. There is no behaviour to test beyond checking that the build compiles and that the dialog's buttons still respond to clicks.